In the file-export stage, four separate places handle a page that has nothing to copy: no per-page list, a zero user ID or empty page, no messages, or no file paths. Each one repeats the same block that shrinks the expected page total, logs a reason and re-checks whether the stage is finished. Because the copies are kept in step by hand, a fix to one can easily miss the others and leave the file stage unable to finish. I want these cases to share one behaviour, with the same logged reasons and the same completion outcome.

Today `fileExport` has four branches that end the same way. Each takes the `fileNumMap` lock, decrements the static counter `exportFileFileNum` and logs through `ExportLogUtil.save(0, TAG, ...)` with a reason plus the new count. It then calls `isCompleted(fileNumMap, exportFileFileNum, TYPE_FILE, handler)`. The reasons are "perPagerListArray null", "userid=0,pagerSize size=0", "msg size=0" and "exportFilePathModelList size=0". Only the log text differs between them. The nearby comment says why they exist: a page that yields nothing must leave the expected total, or `isCompleted` never reaches it.

I'll move this into one private static method next to `fileExport`. It takes the map, the handler and the reason string, and each branch becomes a single call. The method must keep synchronizing on `fileNumMap` itself, not on a new lock or on the class, so the decrement and the completion check still exclude the real copy tasks that share the map. It also has to read `exportFileFileNum` after the decrement and inside the lock, as the current code does. I prefer this to merging the branch conditions. Those nested conditions decide which pages get copied, and reshaping them risks changing that for no gain.

One small difference comes from building every message as "fileExport:  " + reason + "  " + count. The "perPagerListArray null" message, which now has one space before the count, will get two. The other three stay as they are. That seems harmless, but anything that parses these logs probably needs a look. The new method's doc comment also lands just after the existing "导出文件" comment. I should check that the comment still sits over `fileExport`.

A test should make each of the four empty cases lower the expected total by exactly one. When every page is either copied or skipped, `isCompleted` should fire the TYPE_FILE completion once. Pages skipped at the same time as others finish copying should never push the counter below the real remaining work.